The match-up screen misbehaves with incomplete game data. When only one leader is returned, the top-performers section still tries to show both teams. When free-throw percentages are missing, the FTP row shows field-goal or three-point numbers instead. Both should degrade cleanly instead.

In fillLeadersViews the top-performers layout becomes visible whenever leadersArrayList has at least one entry. The code then uses the first leader to decide which list position belongs to the home team, which implies it reads a second position too. With a single leader that read probably fails or leaves half the section empty. Raising the threshold to two keeps the section hidden unless both sides have a leader. I prefer that to guarding each index separately, because a one-sided section is not useful anyway. A test should pass a list with one leader and check that layoutTopPerformers is not made visible.

In the FTP block, a null ftp.vval falls back to hfgp and a null ftp.hval to htpp. Those are the field-goal and three-point values computed earlier. That mixes stats across rows and presents wrong free-throw numbers. I use fixed fallbacks instead: 0.0 for the visitor and 1.0 for the home value. The rounding into hfgp and vfgp1 stays as it is. A test should null out each ftp value and check that the displayed percentages no longer equal the other rows' values.